The hand-written GraphQL adapters import JsonReader, JsonWriter, Adapter and CustomScalarAdapters from the short, opaque packages b6 and x5. They should use the public Apollo Kotlin 3 API types instead, so the adapters are clearer and line up with the Apollo runtime they plug into.

Today ResultAdapter18 and the many adapters like it pull JsonReader and JsonWriter from b6, and Adapter and CustomScalarAdapters from x5. A few files already import com.apollographql.apollo3.api.Optional, so the codebase mixes naming schemes. I want the four core types to come from their Apollo 3 API names: com.apollographql.apollo3.api.json for the reader and writer, and com.apollographql.apollo3.api for Adapter and CustomScalarAdapters. This is the same edit in every adapter file, including the ones under adapter2 and community, so I will do it in all of them at once rather than leave the mix in place.

I am leaving the helper imports alone for now: Adapters, StringAdapter, IntAdapter, BooleanAdapter, evaluate, possibleTypes, present and m_2 stay on x5. Their proper targets are less clear-cut, and I still need to check that they accept the Apollo types without conversion. Method signatures and bodies stay as they are. The real test is that the project compiles and that the existing serialization round-trips give unchanged output.